Test code opens SharedPreferences with a bare literal `0` as the mode. That hides the intent and probably trips lint or static-analysis warnings about magic numbers. The mode should be named explicitly so readers see it is private storage and tooling stays quiet. Behaviour must not change.

In HttpJobTest, the squareHeaders helper builds RxSharedPreferences from app.getSharedPreferences("headers", 0). PersistentBundleRulesTest's bundleIds extension reads "persistent-bundles" the same way, with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant table to see that. Android lint also tends to flag raw integers passed where a mode flag is expected. I'll use Context.MODE_PRIVATE by name in both places rather than pulling out a local constant or a shared test helper. The platform constant is the documented spelling, and it needs no new abstraction for two call sites.

Each file needs an android.content.Context import. Nothing else in these tests refers to Context yet, so I'm adding it fresh. Because the value is identical, the preference file name, the stored keys and everything the tests assert stay the same. No new test is needed. The existing ones should pass unchanged, and that is the check that nothing shifted. Other test or production code may still pass a bare 0 and is worth a grep, but I'm only confident about these two call sites.